The shopping detail screen's "buy now" button may react when tapped before the product detail has loaded, with nothing known yet about what is being bought. I want a test that confirms an early tap does nothing, so this behaviour stays guarded.

In buyNowWithNewAddressPaysAndShowsResult the test routes to ShoppingDetailActivity, waits with idleUntil for detailBean to become non-null, and only then clicks btn_buy_now. So it only covers the happy path after loading. A tap during the window before the detail arrives is never exercised. A premature launch of the next screen without a detail bean would probably fail later or show empty data.

I'll build a separate activity directly with Robolectric.buildActivity, passing id "gd1" in the intent. After create, start and resume I tap the button right away without idling, so detailBean should still be null. Then I assert that peekNextStartedActivity on the shadow application is null. Building it directly, rather than through route, keeps the main loop from running first. I then tear it down with pause, stop and destroy so it doesn't interfere with the routed activity the rest of the test drives. Whether the activity already guards this still needs a look.